Profile results are published through MediatorData, a local holder type. Other presenters in app.ui are moving to the standard androidx lifecycle types. ProfileMapper should publish its profile result through the same androidx live-data holder, so observers wired through the lifecycle API receive it.

ProfileMapper builds a CurrentUser from the member or child details and then asks GroupDataPresenter.dispatch for the presenter's result holder. It casts the holder to MediatorData and calls setValue with a Result.Success. The presenter's source is becoming an androidx MediatorLiveData. ValueObserver already hands presenter.source to observeSource as a MediatorLiveData, and ClearStateAction sets Result.Loading on the same dispatch result as MediatorLiveData. If ProfileMapper keeps casting to MediatorData, the same object is treated as two unrelated types. That probably fails at run time with a ClassCastException.

I will import androidx.lifecycle.MediatorLiveData and cast the dispatch result to it. The dispatch arguments and the setValue call stay as they are. I am not wrapping MediatorData around the androidx type, because the other callers already cast straight to MediatorLiveData. Remaining MediatorData references elsewhere in the project still need a look. setValue on MediatorLiveData must run on the main thread, so the thread this callback runs on needs checking. A test should confirm that a Success carrying the CurrentUser reaches an observer of presenter.source.